The service tab's body temperature card has no real destination. There is no page that lists the account's temperature-measuring cameras, and no way to reach a channel's live temperatures from it. Tapping the card should open a list of the account's thermometry devices with their channels. Choosing a channel should show its live view along with the newest captured face's temperature and whether that temperature is abnormal. The abnormal cutoff must follow the account's area: in area 141, a face at 37.5 °C or below counts as normal.

The thermometry page tests now cover the message list, the image detail and the settings page, but nothing covers a device list or a live temperature view. Those pages, along with the route the service card uses, need building. The card's service implementation should start the new list activity from both `thermometryIntent` and `openThermometry`. What that entry currently does needs a look.

For the list I want `ThermometryListActivity` on the existing `MultiTypeAdapter`. It registers three row types: a channel row, a "more" row that closes each device and folds or unfolds long channel lists, and a reload row shown when `DeviceManager`'s loader reports an error. Devices are kept only when `deviceSupport.supportTemperatureAlarm == 1`. When a device has no more channels than the folded count, its closing row carries null instead of a fold state, so it still appears. The fold row's holder belongs to the adapter library. Rather than keep two unrelated holder classes, I plan to turn `BaseViewHolder` into a typealias of the library's holder and keep `rootView` as an extension, so existing callers continue to compile. Other uses of `BaseViewHolder` probably need checking for subclassing.

The live page is a fragment hosted by `ThermometryLivePlayActivity` and takes "deviceSerial" and "channelNo". It looks the device up locally first, since the list has already loaded it, and falls back to a remote fetch when opened directly, which the area test does. It shows the last captured face's temperature and state and refreshes whenever `faceCaptureData` changes. The capture has to stop and pending callbacks have to be cleared when the view is destroyed.

The first test should open the list, wait for exactly two rows (the demo's single camera channel plus its closing row), and check that the first row reads "Front door". Clicking it should start the live activity. That page should settle on "38.2 °C" and "Abnormal temperature", which pins the newest face for channel 1 against the device's 37.3 °C threshold. The second test should pin the area rule. It adds a 37.4 °C alarm at the front of the list, sets `area_id` to 141 in the "cloud_domain" preferences, and opens the live page by intent. The page must show "37.4 °C" and "Normal", because 37.4 would be abnormal under 37.3 but is normal under area 141's 37.5 limit.